When a user's visit to a site ends with a high enough site counter, the output record for that site uses the timestamp of the last event instead of the first one. Site-interest lines should carry the time the visit started, so downstream consumers can order and join sessions by their start time.

In Output, once a run of events for the same previousQ ends, the code compares SiteCounter against per-site levels. In one path these are quartile75 (default 29) and quartile25 (default 4), giving interest 3 or 2. In the other path it is SiteLevel0, with interest equal to SiteCounter. Every one of these writes stamps the line with prTs, which holds the previous event's timestamp, meaning the last event of the run. The run's start time is what the record should describe, and the code already has a firstTs variable. So I switch the site-interest writes in both paths to firstTs.

I leave the sqCounter and Lead branches on prTs. They describe something else, and whether they should also use firstTs needs its own look. I also need to check that firstTs is reset whenever a new site run begins, including the first record and after a user change. Otherwise a stale start time will leak into the output. A test should feed a multi-event run for one site and assert that the interest line carries the first event's timestamp, for both the quartile path and the SiteLevel0 path.